The banner job test only builds a GTouchBanner in code, from a hand-made attribute set, so it never covers how apps really use the banner: declared in a layout XML with its banner key and error-replacement drawable. It also never checks how the loaded images are scaled. The test should inflate the banner from a layout and confirm that a page's image fills the item with FIT_XY scaling, so that regressions in XML inflation or image scaling get caught.

Right now the test calls Robolectric.buildAttributeSet with R.attr.gtouchBannerKey set to "home_top" and gtouchErrorReplaceDrawable set to "@drawable/gtouch_close". It passes that to the two-argument GTouchBanner constructor and calls setContentView with the view. Inflation goes a different way: LayoutInflater reads the real XML, resolves the custom namespace and the drawable reference, and picks the constructor by reflection. So I switch the test to setContentView with a layout resource, gtouch_banner_declared, which declares the banner with the same key and drawable. I then get the banner as child 0 of android.R.id.content. That needs a ViewGroup cast and no longer needs the AttributeSet import. Looking it up by position rather than by an id keeps the layout minimal, though it does assume the banner is the root of that layout. The layout file itself still has to be created in the test resources.

The rest of the flow stays as it is: loadData, the listener events, paging to item 1, the bitmap and click-listener wait, and the click opening the quote.html target. I add one assertion on the second page's ImageView, that its scale type is FIT_XY. Banner images have to stretch to the banner bounds, and that default is easy to lose when the item views change. I rename the test to say the banner is declared in a layout.